The notification scheduler never runs when the app comes to the foreground. It is registered only as a generic lifecycle observer, so code that collects main-process foreground observers never calls it. Deprecated work is not cleared and the next notification is not scheduled.

Right now AndroidWorkScheduler is added to Set<LifecycleObserver>, in the generated module and through its own @ContributesMultibinding with boundType = LifecycleObserver::class. The module's own comment explains the problem: that set is a separate multibinding from Set<MainProcessLifecycleObserver>. Anything that injects only the main-process set never sees this scheduler. Its KDoc says it should drop deprecated work and schedule the next notification every time the app comes to the foreground, so it belongs in the main-process set.

I'll change boundType in the annotation to MainProcessLifecycleObserver and drop the now-unused LifecycleObserver import. The @Binds @IntoSet method in the module will return MainProcessLifecycleObserver, and its comment will say the scheduler is notified on main-process foreground. I'll move the binding rather than add it to both sets, because registering it twice could make it run twice. I still need to check that AndroidWorkScheduler actually implements MainProcessLifecycleObserver. A test should confirm that the injected main-process set contains exactly one AndroidWorkScheduler.